SingleSelectElement reads its custom XML attributes (label width, label text, database field, empty-field message, text size, scale type, default-option flag) by raw numeric positions in its styleable. If an attribute is added, removed or reordered in the styleable declaration, those positions silently point at the wrong values. I want the attributes read so that they stay correct however the declaration changes. The sibling Spinner and Radio elements need the same.

In its constructor, SingleSelectElement obtains a TypedArray for R.styleable.SingleSelectElement and then pulls values with hard-coded indices: 4 for labelWeight, 3 for labelText, 0 for dbField, and so on up to 7 for textSize. A comment even warns that these numbers must follow the declaration order. Any change to the styleable's attributes would shift those numbers. There would be no build error, just the wrong value or a type coercion at runtime. The Javadoc on labelWeight also refers to "index 4", so that text goes stale too.

The fix that fits the framework is to use the generated constants, such as R.styleable.SingleSelectElement_labelWeight and R.styleable.SingleSelectElement_dbField. aapt keeps these in sync with the declaration. I'll drop the warning comment and reword the field doc so it names the attribute. Defaults stay as they are: -1, 14f, 1, and true. SpinnerElement and RadioElement use the same index pattern, so I'll convert them the same way. A useful test inflates each element from XML with every attribute set to a distinct value and checks that each field receives its own value.